The listener-event class `w` refers to unclear single-letter types and fields (`p0`, `Player.a`, `util.i.a`, `.e`, `.f`). That makes it hard to read and easy to break. It should use the descriptive player and listener-set names so it matches the renamed sibling event classes.

Today `w` implements `util.i.a`. It holds a `p0` plus an event type. In `invoke` it casts the listener to `Player.a`. Type 0 calls `onPlaybackStateChanged(b.e)`. Any other type, including 1 and the default that falls into it, calls `onPlayerErrorChanged(b.f)`. The sibling classes `x`, `y` and `z` are moving to `ListenerSet.Event`, `PlaybackInfo`, `Player.Listener` and `Player.PositionInfo`. If `w` keeps the old names it either won't compile or leaves the package half-renamed.

I keep this to a pure rename. The field and constructor types become `PlaybackInfo`, the cast becomes `Player.Listener`, and `e` and `f` become `playbackState` and `playbackError`. I leave the switch as it is, including the default falling through to the error callback, so dispatch stays identical. I still need to check that callers now construct `w` with a `PlaybackInfo`. A test should check that type 0 sends the playback state and that types 1 and 2 both send the error.